Across the client UI and utility code there is leftover clutter: redundant casts, unused fields and imports, and throwaway temporaries. It hides what the code does and raises compiler and IDE warnings. Clean it up while keeping behaviour exactly the same.

In ProgramRowView, the backgroundImage field exists only so setSelected can assign ImageRegistry.getListItemBackground() to it and pass it straight to setBackgroundImage. Nothing else in the visible code reads it, so I'll pass the registry result directly and drop the field. Before deleting it I'll still search the class for any other reference. The genre check casts genreValue to String inside "".equals(...). The cast does nothing there, because equals takes an Object and the instanceof test just before it already guards the type. The later cast into the genre local stays. The null check next to the instanceof is also redundant, but I'll keep it to limit churn.

Other files get the same treatment. The (Image)null casts go where they don't affect overload resolution. I'll also remove the temporaries in MiscUtil and AppController, the unneeded MIDlet cast and import, and the copied-in fields of the anonymous threads, which can use the captured final variables. None of this should change behaviour. Existing tests passing, plus a clean compile with fewer warnings, is the check; I don't need a new test.